The JSON parsing loops in the main documents fragment call each array element `ji`, and the paper-bin fragment does the same. The name says nothing about what it holds, so the code that turns each file or folder entry into a row is harder to read and review than it should be. Both fragments should use one clear, descriptive name for the element being parsed. The parsing itself must behave exactly as it does today: the same keys read, the same tolerance for missing fields, and the same rows produced.

FragmentMain has two loops that walk `arrayDocuments`. Each builds a `HashMap<String, String>` row per element and adds it to `documents`. The first loop builds each element with `new JSONObject(arrayDocuments.getString(i))`. It only puts "extension" in the row when the element has it. For non-folder entries it falls back to empty strings for file_size, filename, folder_id and fecha, and to "false" for have_ghost. The second loop takes elements with `arrayDocuments.getJSONObject(i)` and calls `getString` for every key, so a missing key throws. In both loops the element variable is `ji`. That is a terse name whose meaning is unclear. A reader has to work out from the surrounding calls that it is one document or folder entry.

The need is readability, not a bug fix. `ji` sits in around twenty `getString` and `has` calls per loop. A name like `item` makes it obvious at each call that we are reading a field off the current array entry. It also separates that entry from `row`, the map being built, and from `jitemresult`, the outer result object whose "count" feeds `countElements`. The paper-bin fragment uses the same `ji` name for elements of `jsonArray` in two loops. I'll rename those too, so both fragments read alike.

I am keeping the change to a rename and nothing more. It is tempting to also unify the two FragmentMain branches. The comment already says branch 2 fails the whole parse when a field is missing while branch 1 tolerates it. I could also pull the row-building into a shared helper. Both would change behaviour or move code around. They deserve their own review, with their own decision about which parse should be strict. Folding them into a rename would hide a real change inside a cosmetic one. For the same reason I'll leave alone the difference between `getString(i)` plus a new `JSONObject` and `getJSONObject(i)`, and the leftover `Log.e("arrayDocuments", "11")` call.

The main risk in a rename is name collision or shadowing. Before settling on `item`, I need to check the enclosing methods in both fragments for an existing local or parameter called `item`. That would stop compilation or, worse, quietly change which value a later line reads. I also need to check for a field named `item` on either fragment class, since a local would shadow it. `jitemresult` only shares a substring, so it does not clash. Every use of `ji` inside each loop body has to be updated. One missed occurrence would fail to compile, which is at least loud. I'll also make sure no `ji` is left outside these loops that still refers to something else.

Nothing beyond these loops should need editing. The map keys ("id", "path", "extension", "have_ghost", "orden", "icon" and the rest) stay the same strings. Adapters and click handlers that read from `documents` and `_data` are unaffected. The exception behaviour of each branch also stays as it is. Branch 1 still only reads "extension" when `has` says it is there, and branch 2 still calls `getString` directly.

A test should pin down that the output is identical. For FragmentMain that means a fixture containing a folder entry with extension "dir" and a file entry, run through each branch. It should check the exact rows produced, including the defaults branch 1 fills in when file_size, filename, folder_id, fecha or have_ghost are absent. It should also check that branch 2 still fails on a missing field. For the paper bin, a fixture with all nine keys should produce the same map per element in both loops. If such parsing tests already exist, they should pass without edits.